Many RX peripheral components still cast the result of getAdapter(...) to IAllocatableInterruptSource or IAllocatableTagSource. These casts are redundant noise and probably show up as compiler warnings. The goal is to drop them across the component classes with no change in behaviour.

In initializeCode, the SSM component fetches its interrupt source and tag source through this.getAdapter(...) and casts each result to the interface it just passed as the class argument. It then resolves the S12ADI vector and writes it into the VECT_ADINo tag. Removing the casts only compiles if getAdapter is generic and returns the type of its Class argument. I believe it is, but I should confirm that in the base class. If it is not, the bare assignments will fail to compile. The same pattern appears in the TPU, MTU, CSM and group-scan classes, so I clean them all together rather than just this one. Related casts go too, such as the (String) on getChannel in the MTU class, which depends on getChannel now being typed.

I leave the (TagBinding) casts on tags.getTag(...) alone. getTag probably returns a broader tag type, so that downcast still does real work. Behaviour does not change at all. Null handling is also unchanged: neither lookup was null-checked before, and neither is now. The test is mostly that the whole project compiles cleanly. A code-generation run should still put the same vector number into VECT_ADINo as before.